TrashFileAdapter no longer compiles against the current helper APIs. The click-throttling helper it imports is gone, and the trash repository call that computes how long remains before an item is permanently deleted uses an old accessor and method name. The adapter should build again. Items should keep their click delay, which is none in selection mode and a pause otherwise, and the "delete permanently" countdown should keep showing.

Today the adapter's view holder attaches its click listener through `ot.ClickUtils.setOnClickListener`. The delay is 0 in selection mode so rapid toggles all register, and 1500 otherwise. In bind, it reads `TrashRepository.instance.getTimeUntilDeletion(trashItem2)` and formats that number into `R.string.text_format_delete_permanently`. Both references point at names that no longer match the helpers. The surrounding code is moving in the same direction: `TrashActivity` now uses `LifecycleHooks`, `RemoteConfig` and `submitList`, and RxJava 3. So I'm retargeting this file rather than resurrecting the old helpers. The click helper becomes `ui.ViewClickUtils.setDelayedClick` with the same view, delay and `Function1` callback. The repository is reached through its `INSTANCE` singleton and `getRemainingDays`.

The value goes into a string that reads as a count until deletion, so a day count fits. I should still confirm that `getRemainingDays` returns a long in the units the string resource expects. I also need to check that `setDelayedClick` replaces any earlier listener, since `setupClickListener` runs on every bind. A test should pin down that selection-mode clicks aren't throttled while normal clicks are, and that the bound text shows the repository's remaining days.